The screen and density helpers in app.core are hard to find under their current class name, and call sites such as ExerciseQuitDialog's width calculation reference it directly. The helpers should sit under a clearer screen-related name so that dialogs and charts sizing themselves against the screen read consistently across the app.

ExerciseQuitDialog sets its window width to the screen width from DensityUtils.getScreenWidth(getContext()), minus 64dp converted with DensityUtils.dpToPx. Both are static helpers in app.core. The helper class is being renamed to ScreenUtils as part of a wider cleanup. The same rename reaches ExitReminderDialog, ExsignReminderDialog, FPReportFragment, TextMarker and BubbleMarker. Together with it, the markers move to the chart library's IMarker and Highlight, and Tracker becomes Analytics. Any import still naming DensityUtils stops compiling, so every caller has to switch in the same step.

I am only changing the import and the class qualifier here. I am not inlining the math against getResources().getDisplayMetrics().widthPixels the way the reminder dialogs do, so the dialog keeps its current sizing, and height stays WRAP_CONTENT. I still need to check that ScreenUtils keeps the same getScreenWidth(Context) and dpToPx(float) signatures and return types. The real test is a clean build with no DensityUtils references left anywhere. After that, the quit dialog should open 64dp narrower than the screen, just as it does now.